The share-invitation screen's fragment does not line up with the rest of the fragments being fixed. It refers to its view binding through a class and package that the project does not use for this layout. Its auto-cleared binding key is also built in an older way that does not match the sibling fragments. The screen needs to compile against the binding class the project actually provides for the invitation-code layout, and to build its binding property key the same way the other fragments do. Opening the screen should inflate the layout and hand back its root view as before.

Right now ShareInvitationFragment imports FragmentShareInvitationCodeBinding from com.lannevel.android.databinding. Both getBinding and onCreateView use that type. onCreateView inflates the binding, stores it in binding$delegate under $$delegatedProperties[0], and reads it back through getBinding to return the root ConstraintLayout. The static block builds the single KProperty with the two-argument PropertyReference1Impl, passing the Java class and a signature string. It then only null-checks Reflection.factory and never registers the reference. The binding class this fragment needs lives under app.bindings as ShareInvitationCodeBinding, so the type has to change everywhere it appears: the import, the return type and cast in getBinding, and the inflate call in onCreateView.

For the property reference I am following what the sibling fragments now do, such as ConnectConnectionFragment and ConnectConnectionSucceedFragment. They use the three-argument form: the KClass from Reflection.getOrCreateKotlinClass, the property name "binding", and the getter signature. They then pass the reference through Reflection.property1. Copying that form keeps all the auto-cleared bindings built alike. I leave the signature string exactly as it is. Whether anything compares it against the actual getter still needs a look. The viewModel lazy already goes through Reflection.getOrCreateKotlinClass and createViewModelLazy, so it stays as it is.

The important thing to keep is the one key. getBinding and onCreateView must both use $$delegatedProperties[0], or the delegate would hand back nothing after the set. The other fragments move their binding imports in the opposite direction, toward com.lannevel.android.databinding. So I should check that an app.bindings ShareInvitationCodeBinding really exists with a two-argument inflate and a public root field. A test should inflate the fragment and check three things: getBinding returns the same instance that onCreateView stored, the returned view is that binding's root, and the binding is cleared once the view is destroyed.